The ad banner setup and fragment view creation carry needless clutter. Locals are declared in one place and assigned later, a container is held as a plain View and then cast to RelativeLayout where it is used, and similar redundant casts and fully qualified names appear across the screens. The behaviour should stay exactly the same, but the code should be shorter and say what it means directly, so it is easier to read and maintain.

In PWFragment, onCreateView declares `v` as a final View and assigns it on a separate line from `inflater.inflate(R.layout.preview_fragment, null)`. In setUpBanner, `adContainer` is found as a View and later cast with `(RelativeLayout)` just to call addView. `adRequest` is declared at the top and only built near the end. None of this changes behaviour. It is just noise. Since findViewById is generic, I can type `adContainer` as RelativeLayout directly and drop the cast. I can also declare `v` and `adRequest` at the point where they are assigned. The runtime behaviour is the same: a view that is not a RelativeLayout still fails with a ClassCastException, now at the assignment rather than at addView.

The same pattern appears in the other screens' setUpBanner methods, so I'll apply the same cleanup there for consistency. I'll also remove the redundant casts and fully qualified class names nearby. The width-based ad size branching stays exactly as it is. No new tests are needed, because nothing observable changes. Manually, the banners should still load on each screen, and the preview share button should still work.